The API interface and the endpoint helpers that build requests from it use unreadable single-letter names for the HTTP client's call type and annotations. Nobody can tell at a glance that these are GET/POST calls with a URL, body, query parameters or streaming. They should read in the HTTP library's own public names, with the same requests still sent, so the networking layer can be understood and maintained.

Right now ApiService imports d_2 from Z6 and a_2, f_2, o_2, t_2, w_2, y_2 from b7. Going by how they are used, these are probably retrofit's Call, @GET, @POST, @Body, @Query, @Streaming and @Url. getUrl and getStreamed are GETs to a dynamic URL, with getStreamed also streaming. postBody, postPaged and postLocalized POST a body to a dynamic URL; postPaged adds "page" and "l" query parameters and postLocalized adds only "l". ApiEndpoints returns d_2 and builds the service with getRetrofit().b(ApiService.class), which looks like Retrofit.create. I'll swap every one of these for the retrofit2 public names: Call, GET, POST, Body, Query, Streaming and Url. I'll keep the method names, parameter order and the "page" and "l" query keys exactly as they are, so every request goes out the same.

I could add a thin wrapper type and keep the current names behind it, but that just hides the problem. Using the library's real types means readers and tooling recognise them right away.

ApiEndpoints has to change with this. Its return types become the raw Call, and the service lookups become create(ApiService.class). Any other callers that still reference d_2 or .b(...) probably need a look too. A test should check that the built requests have the same method, URL, query keys and body serialization as before, and that getStreamed still streams.